On the offer detail screen, the loading spinner can stay on screen indefinitely. This happens when the offer request fails, for example with no network. It also happens when the server answers with no data. The same can happen after the coupon follow-up request fails. The user is then stuck behind a spinner with no explanation. The spinner should always go away, and a network failure on the offer load should tell the user there is no connection.

Right now the loading dialog opened for the offer is dismissed only on a few success paths. One is the coupon follow-up's success handler, and the comment there says the dialog stays up until that handler dismisses it. The main offer callback handles only the answer. When `total == 0` it builds the message_title alert without dismissing `loading`, so the alert sits under or alongside a spinner that never leaves. Neither the main request's callback nor the coupon callback handles failure. A dropped connection therefore leaves the dialog up forever.

I'll dismiss `loading` at the start of the `total == 0` branch. I'll also give both callbacks an `onFailure(Throwable)`. For the coupon request, a failure just dismisses the spinner. For the main offer request, a failure dismisses it and shows the usual warning alert with `R.string.avviso` and `R.string.nessuna_connessione`, using the same style as the other alerts in this class. I'd rather cover each exit path explicitly than restructure the code around a single dismiss point, since the success paths are long and already dismiss at their own moments. The coupon comment should be updated to say that either the answer or a failure dismisses the dialog. The profile-coupon, news and offer-list screens get the same treatment in parallel. A test should simulate a failed offer request and an empty (`total == 0`) answer, then check that the dialog is dismissed and the right alert appears. It should also check that a failed coupon request leaves no spinner.